In the SMS send listener of the agency service recheck screen, the same two-step "give the pre-counted message back" logic is copied into three places: the request-failure handler and the 300 and 301 response-code branches. I want that duplication folded into one place so the refund behaves identically everywhere and cannot drift if it changes. What the user sees must stay exactly the same.

Right now the listener decrements the account's remaining SMS count before the request goes out. Three paths then undo that by incrementing smsRemaining by one and calling updateSmsAccount. Those paths are onRequestFailure, response code 300, and response code 301. The code is copied verbatim each time. The recall-count branch is different: it adds recallCount, not one, so it isn't the same operation and I'll leave it as is. I'll add a small private method on the listener that restores a single message and persists the account. Each of the three copies becomes a call to it, with a short doc comment saying it undoes the earlier deduction when nothing was sent.

This is purely a refactor. The order within each path doesn't change. On failure the refund still happens before the 403 check and its message. On 300 and 301 it still happens before the snackbar or toast. The trailing toast that follows every response code is untouched. No other file calls this logic. A test should check three things: a failed request, a 300 and a 301 each leave smsRemaining one higher than before the send and trigger updateSmsAccount once; the recall path still adds recallCount; and the user-facing messages are unchanged.